Many devices share the same device id. Newer Android versions report a placeholder MAC address, 02:00:00:00:00:00, and a missing phone number comes back as an empty string. Both are used as real identifiers, so unrelated devices collide. Each device should instead get a distinct id.

The first source strips the colons from the Wi-Fi MAC address and keeps whatever is left. The only thing that moves it on to the next source is an empty id, which an exception leaves behind. On recent Android the system hides the real MAC and returns the constant placeholder, so every such device ends up with "020000000000". Later, tm.getLine1Number() can return an empty string. The last check only tests for null, so an empty number is hashed as is, and that also gives every device the same value.

I want to treat the placeholder as empty right where the MAC is read, so the next source gets a chance. The final check then needs to accept null or empty before it falls back to UUID.randomUUID(). Whether the middle sources skip on empty still needs a look. A test should pin down that the placeholder MAC and an empty line number are never used as the id.